Text in the donate-success binding is set through an unclear helper, `ah.a`, while sibling bindings use their own helpers such as `TextViewAdapters` and `TextBindings`. Text setting should go through the standard data-binding text adapter everywhere, so it behaves consistently and the code reads clearly.

In `ActDonateSuccessBinding`, `executeBindings` pushes `accountInfoImageUrl` into `titleText`, `accountInfoSubtitle` into `nameText` and `accountInfoLink` into `amountText`. Each call goes through `ah.a`, and each sits under its own dirty-flag mask: the block that also sets the `nameLayout` background, then 0x93 and 0xa3. The name `ah.a` is unclear. Other bindings do the same job through different helpers, `TextViewAdapters.setText` in the gesture bindings and `TextBindings.setText` in the item bindings. I am replacing these calls with `android.databinding.adapters.TextViewBindingAdapter.setText`, which probably skips the update when the text is unchanged.

I am not writing a local wrapper or picking one of the existing helpers, because that would leave several competing helpers in place. The framework adapter is one well-known entry point. The masks and the `BindingAdapters.rechargeItemBg` call stay as they are, and I only add the import. Null strings should still clear the views, and I should check that the framework adapter treats null the same way `ah.a` did. The other bindings need the same swap, and once nothing uses `ah`, `TextViewAdapters` or `TextBindings`, I should check whether they can go. A test should bind an account info, change only the subtitle, and confirm that only `nameText` updates.